The process lifecycle observer and the start-up collectors read settings, the subscription repository, analytics, the bookmarked-connection repository, the notification alarm scheduler and the LantaTro repository from App. Those fields are never filled in, so app start fails with uninitialized-property errors. They need to be injected lazily like the other app fields.

In the injection block of GeneratedApplication's onCreate, the app fields such as notificationChannels, eosNightModeFix and bookmarkedConnectionsUpdateWork are each set to DoubleCheck.lazy of a component provider. App is gaining Lazy-typed fields for SettingsStore, AidaSubscriptionRepository, Analytics, BookmarkedConnectionRepository, a NotificationScheduler and LantaTroRepository. Nothing assigns them yet, so AppLifecycleObserver.onStart would reach its null check on settings and throw an uninitialized-property exception. That check now reads settings through a plain Lazy.

I follow the same pattern and assign each field from its component provider (provider3, provider6, provider26, provider8, provider46, provider56). I keep them lazy rather than resolving eagerly, so start-up does not build these objects before the observer needs them. The risk is wiring the wrong provider index to a field, and a bad cast would only show up when get() is called. A test should start the app, let onStart run, and check that it counts the start under "key_app_starts" and that each field resolves to the expected type.